When StartDownloadThread and onStartCommand both trigger a download at about the same time, DownloadingService can start two download threads at once. Only one download should ever run at a time, so duplicate or conflicting downloads cannot happen.

Right now startDownload reads the downloading flag with no locking and starts a new DownloadTask thread whenever the flag is false. The flag only turns true later, once the handler processes MEG_START. That leaves a window. A second call from StartDownloadThread or onStartCommand can arrive after the first thread has been created but before the handler sees MEG_START. It still reads false and starts a second thread. The unlocked read from two different threads makes this worse. I'll make startDownload synchronized and set downloading to true inside it, right before the thread is created. The check and the set then happen as one step under the service lock. Just setting the flag earlier without a lock would still let two callers both pass the check.

Because the flag now turns true at creation, the comment on the downloading field needs rewriting. I still need to check where MEG_START sets the flag and where error, completion and onDestroy reset it. Those places probably write the flag without the service lock, so they may need synchronizing too, or at least a check that they stay consistent with the earlier set. A test should call startDownload twice from two threads and check that only one DownloadTask runs. It should also check that a new download can start after a completion or an error resets the flag.